Page thumbnails never appear. Audited pages show no thumbnail, and the Content Editor's browser-view and document-view screenshots are missing too. The operation that should make a page thumbnail ignores the URL it is given and hands its result acceptor nothing. The two sibling screenshot operations do the same. What we want: the thumbnail operation returns a real PNG of the page as the browser lays it out, scaled down to a small preview. The same page-drawing work should also give the full-size browser and document views at the requested size, so that audits show what the page actually looks like.

Today `GetThumbnailOperation` takes a URL, a file name and a browser configuration, passes an empty string key and the acceptor to its superclass, and keeps nothing. Its `executeAndReturn` returns null. That is the whole problem: no page is read, nothing is drawn, and whoever receives the result gets no `BinaryFile`. The two screenshot operations in the pageanalysis package behave the same way. So the fix starts with keeping the URL and file name in fields, then building an image in `executeAndReturn`.

I plan to fetch the page myself with Jsoup, using a sixty-second read timeout, and pass its outer HTML to the browser as `LoadHTMLParams`. I give it UTF-8 as the encoding and the page's ASCII URL as the base, so relative resources should still resolve. I then call `setHtmlBlocked`, so the document is loaded before I paint. Having the browser load the URL itself looks like the obvious route. Reading it first probably gives a clear timeout and a clean `IOException` when the site cannot be reached, which the operation can declare and report. The browser configuration argument stays unused for now. I should check whether any caller expects it to matter.

All browser work has to run on the event dispatch thread. That covers creating the browser through `JxBrowserUtils`, loading the HTML and painting. I route each step through `ThreadSafeUtil.invokeWaitAndReturn` or `invokeAndWait`, while the HTTP read stays on the operation's own thread. This assumes the operation never runs on the dispatch thread itself. I still need to look at how `ThreadSafeUtil` behaves if it is called from there.

For painting I take the browser's `JEditorPane` component and size it to the requested width and height. Then I resize it to the same width and the larger of that height and its preferred height, so the text wraps at that width and the document is fully laid out. I print it into an RGB image that is first filled with white and clipped to width by height, which gives the top of the page. The thumbnail uses a 1280 by 960 window and shrinks it by a factor of four with bilinear interpolation, giving 320 by 240. The result is written out as PNG bytes under the given file name. The browser is disposed in a `finally` block, so a failed read or paint does not leak it. The image is filled with white first, so an unpainted background still comes out white and not black.

The reading, painting and PNG steps each become a public static helper on this class. The browser-view operation can then read the page, paint it at its own width and height, and save it as "browser-view.png". The document-view operation parses the page, loads only the body through `LoadDocumentViewCompositeOperation`, and reuses the painting and PNG steps. It must also throw if the load fails and delete the load's resources folder afterwards. Keeping one painting path means all three images are drawn the same way.

The page-audit task test should check the real output. The thumbnail must decode as a PNG 320 pixels wide. Both view screenshots must have the requested height of 2250. Somewhere in the top-left 400 by 100 pixels at least one pixel must not be white, which shows the page's text was actually drawn and not just the white background.